When adding videos to a playlist, the video search can fire the same next-page request twice. This happens when the user scrolls to the end of the results again while the next page is still loading. Each scroll should ask for the next page only once, so results are not duplicated or wasted.

The add-videos screen's search results page in through the view model's searchLoadMore, and the UI state carries searchIsMoreLoading and searchIsEnd. The symptom is two quick calls both sending a page=2 request to video/search. The probable cause is that the guard does not hold while a page is in flight, for example because the flag is checked before it is set, or is not checked at all. The fix is probably to bail out early in searchLoadMore when a load is already running or the end has been reached, and to set the flag synchronously before the request starts. I'd do this rather than debounce scrolls in the fragment, since the view model owns the paging state. The same guard likely belongs in the playlist list's loadMore and in the other search view models.

The test searches "林墨" and waits for 8 results with no load in progress. It then clears the recorded server requests and calls searchLoadMore twice in a row. It asserts exactly one page=2 request and that the list ends at 10 items once searchIsEnd is set.